Schedules that run past midnight (start time later than end time) misbehave. Effects that should still be active in the early morning hours are treated as inactive. The computed time marks for such a schedule are clamped to the end time even before midnight, and a mark landing exactly on midnight shows as 1440 instead of 0. Also, an opened output file is left unclosed on one save path.

In the else branches for overnight effects, the active check is timespan >= getStartTime() && timespan <= getEndTime() + 24*60. If timespan is a minute of the day, which is probably the case, the after-midnight part (timespan below start but at or under end) never matches, so progress[7] and the speed/seconds logic are skipped there. The fix is an OR: timespan >= start || timespan <= end. That is simpler than shifting timespan by a day, and it covers both sides of midnight. I should check that timespan is never itself offset by 24*60 elsewhere.

In the mark loop, the wrap uses > 24*60, so exactly 1440 stays unwrapped. The end clamp also applies to every mark, so pre-midnight marks larger than end get collapsed to end. I will wrap at >= 1440 and clamp only wrapped marks. For the save path, the branch that skips the broadcast and toast leaves fos open, so I close it there. Tests should cover an overnight window checked just before and just after midnight, a mark landing on 1440, and pre-midnight marks keeping their values.